When a bottom sheet dialog opens in an Activity that lacks its dependencies, the error message should list which dependency classes the Activity does provide. Today every listed entry names the wrong class, so the message gives no help in finding the missing binding.

The keys of dependenciesMap are probably Class objects, given that the lookup uses BottomSheetDialogDependencies::class.java. The error message maps each key through it.javaClass.kotlin.qualifiedName. Calling javaClass on a Class instance returns java.lang.Class itself, so every entry in the list comes out as the same Class type name rather than the dependency type that key stands for. Someone debugging a missing dependency sees a string of identical, useless names.

The fix is to drop javaClass and call it.kotlin.qualifiedName directly on the key, which turns the Class into its KClass and yields the real dependency name. I'd also consider calling it.name on the Java class. It gives nearly the same output. Using kotlin.qualifiedName keeps the message consistent with the qualifiedName style used a few lines above. For anonymous or local classes, qualifiedName can be null, and that would print as "null". That is acceptable for a diagnostic. Nothing else needs to change. A test should build an Activity whose map holds some other dependency key, open the dialog, and assert that the exception message contains that key's qualified name.